InitTaskHandler's onSdkInitialized casts its owner to an unclear type `kotlin.jvm.internal.z` and reads and writes a field called `a` as its done flag. That type does not match the boolean holder callers pass in. This makes the code hard to read and likely fails at runtime. The one-shot init callback should work against the real Kotlin boolean reference holder.

Right now onSdkInitialized treats `owner` as an instance of `kotlin.jvm.internal.z` and uses its `a` field as the flag. If the flag is false, it sets it to true and invokes the `Action` held in `payload`. That makes only the first SDK-initialized callback run the action, and later ones skip it, as the doc comment says. The name `z` is unclear and is not the boolean holder that callers probably create. Kotlin's closure-captured mutable boolean is `Ref.BooleanRef`, and its field is `element`. So the cast probably throws, or the code simply does not compile against the real library. I am changing the import to `kotlin.jvm.internal.Ref`, casting to `Ref.BooleanRef`, and using `element` for the check and the set. The once-only logic itself stays the same.

I still need to confirm that the code building this handler passes a `Ref.BooleanRef` as owner. Other files may still refer to `z` and need the same fix. A test should check that the callback runs exactly once across two onSdkInitialized calls that share one BooleanRef, and that a null config does not change this.